The mole sprite's fields are misnamed. `kind` actually holds the hole position (0–8), `column` holds the mole image type, and `row` is a countdown that drives the hit-star animation. The names hide what the game does and invite bugs, so they should say what each value means.

Right now Sprite's constructor takes (column, kind, row) and switches on `kind` to choose one of nine fixed x/y places. Kind 0–8 selects a place, and any other value leaves x and y at 0. MoleBoard.addMole passes (j, i, k), where i is the hole index it checks against 0–8, j is the image index it checks against 0–5, and k is a lifetime that GameCanvas picks from `rowSizes`. drawMoles decrements `row` every frame and uses it to offset the star after a hit. GameCanvas compares `kind` with the cursor position and resets `row` to 14 on a hit. So the names are plainly wrong. I'll rename the fields to type, position and life, and keep the constructor's argument order as (type, position, life) so that existing calls keep their meaning without reordering.

The rename has to reach every user. In MoleBoard that means the array `m` and the addMole parameters, and probably `shadowImage` as well, since it draws a speech bubble. In GameCanvas it means `rowSizes` and `random3`, plus GameTest's field accesses. Behaviour must not change. The tests should still confirm that pressing KEY_NUM1 plus position moves the cursor there and that a hit scores once and sets frame 3.